Five placeholder pages (virus kill, battery check, settings, account check, camera check) each repeat the same screen setup: the layout, the title, and a button that returns RESULT_OK and closes. Some of them also record when the page was entered. This is duplicated code, and fixes have to be made five times. I want one shared implementation that each page configures with just its title and, where it applies, its entry-time key.

Today VirusKillActivity extends BasicActivity. It returns activity_function_page as its layout. In initView it writes the current time under "key_enter_virus_kill_time" through SpUtils, sets pageTitle to page_virus, and makes pageButton set RESULT_OK and finish. CheckBatteryActivity is identical apart from its string and its key "key_enter_power_saving_last_time". SettingActivity, AccountCheckActivity and CameraCheckActivity are identical too but store no time. I'm pulling this into an abstract PlainPageActivity in com.hwmoney.global.basic that takes the title resource and an optional enter key. The key defaults to null, so the pages without a timestamp write nothing. A constructor parameter is cleaner than a hook each page has to override, because the only things that vary are plain values.

Each page then shrinks to a one-line subclass. The key strings must stay exactly as they are, because other code probably reads them. A test should check three things: the title, that the button returns RESULT_OK, and that the time is stored only when a key is given. Separately, the comment on lastActionTime in NotificationReceiver's companion needs its indentation fixed, and it should say why the value lives in the companion.